The camera model that the dashboard camera tile reads has had its members renamed and regrouped: camera settings, the location reference, the device card and the thumbnail data now sit under different names. The camera tile still uses the old names, so it no longer builds against the model that other screens already use. The tile must keep working as before. It shows the on state and requests settings when none are loaded yet. It picks shutter-closed, off or on from the LED and alarm status. It keeps its content description and thumbnail background.

Today the tile reads `deviceModel.cameraSettings`. It treats a null `details` as "settings not loaded". In that case it refreshes the thumbnail, shows the on state and, unless a call is pending or it is a coach mark tile, calls `CameraClipApi.fetchSettings` with `category.id` and `deviceId`. It builds the default description from `deviceClass`, type and id. For the off background it checks `thumbnailInfo` and `getThumbnailUrl()`. None of these names exist in the reworked model. The settings object of type `CameraSettings` now lives in `eventHandler`, which other code already reads, for example `camera.eventHandler` in the shutter check. The location id sits on `category.locationId`, as the thermostat code now uses it. The class-like label is `card`.

I map each use onto the new member and keep the control flow unchanged. The "not loaded" test becomes `eventHandler.cameraId == null`. This is a slight shift from checking `details`, so I should confirm that `cameraId` stays empty until the settings response fills it in. Otherwise the tile would stop requesting settings or request them again and again. The fetch now passes `category.locationId`, which probably matches what the settings endpoint always expected. For the thumbnail branch, `deviceId2` and `getPendingId()` are the members that now hold the thumbnail info and URL. The names are unclear, so I'll check their getters before I rely on them.

Other screens that read the same model are being moved alongside this one, so I keep the names consistent with them. A test should confirm three things. First, a tile with no `cameraId` requests settings exactly once and never in coach mark mode. Second, LED ON shows closed ahead of alarm ON. Third, the description without accessibility reads card, type and id joined by commas.